The favorite-video list no longer compiles. It still builds each `VideoBean` with the old constructor parameter names (`mediaId`, `thumbnailUrl`, `playCount`, `duration`, `size`), and those no longer match the bean. The collected-video screen must build again and keep showing each item's id, title, cover, video URL and listen count.

In `FavoriteVideoFragmentViewModel`, the `myCollect` success handler maps each collected item to a `VideoBean`. It passes `media_id` as `mediaId`, `img_url` as `thumbnailUrl`, `audio_url` as `videoUrl` and `listen_count` as `playCount`, and it hardcodes `duration` and `size` to "0". The bean's constructor now appears to take `id`, `title`, `coverImgUrl`, `videoUrl` and `listencount`, plus `collectCount` and `isCollect`. The ringtone view models are being moved to `RingtoneBean`'s current named parameters at the same time, so this is part of a wider rename.

I keep the same source fields and the same `?: ""` fallbacks, and only change the names they are bound to. The old `duration`/`size` placeholders have no counterpart, so they go. I probably pass `collectCount` and `isCollect` as null explicitly because they have no defaults. Inventing a value there would be worse, since this response gives no collect count. I would also check that no other place builds `VideoBean` with the old names. A test should confirm the mapping: `media_id` becomes `id`, `img_url` becomes `coverImgUrl`, `listen_count` becomes `listencount`, and a null list produces an empty result.